The transaction helpers name their database reference parameters misleadingly. In ActivityReplies, onReportClicked and onLikeClicked take a reference called postRef even though it points at a reply. In FragmentFeed, onStarClicked's user-profile reference is called userPostRef, and ActivityProfileWithFeed uses mDatabase for a single user node. Readers misjudge which node each transaction touches, and the names should say what each reference points to.

In ActivityReplies, onReportClicked and onLikeClicked both run a transaction on the reference passed in, and that transaction reads the data as ModelReplies. The parameter is still called postRef, though. That name makes the code look like it modifies a post, which matters when the same class also handles posts and user profiles. In FragmentFeed, onStarClicked has a second reference, userPostRef, and its transaction reads a ModelProfile. In ActivityProfileWithFeed, mDatabase points at users/postOwnerUid. I'm renaming these to replyRef, userRef and userRef so each name matches what the transaction decodes.

This is a rename only. Signatures keep their types and order, so callers passing these arguments by position are unaffected. Transaction bodies and onComplete logic, including the profileUpdate handling in onLikeClicked, stay the same. The one thing to check is that every use inside each method body is renamed, so no stale identifier is left to break compilation. Behaviour should not change, so the useful check is that the project builds and that existing like, report, star and profile-view flows behave as before.